In the postal code autocomplete, suggestions vanish after the user types something that gets served from the filter's cache. The cached street and postal code lists end up empty. Cached results should survive showing them in the dropdown, so repeated lookups keep working.

Right now publishResults in the adapter's filter assigns results.values straight to resultList, so the adapter and the filter's cache (tempDetails or tempDetails1) hold the same ArrayList. The next time results get published, resultList.clear() runs right after the null check. When the previous results came from the cache, that clear empties the cached list as well. After that, any query answered from the cache shows nothing, or shows whatever the adapter mutates into it.

The fix is to give the adapter its own copy in publishResults, a new ArrayList built from results.values for both the street branch and the PostCodeDetails branch. The clear then only touches the adapter's list. I could instead copy when the filter fills tempDetails, but copying on the adapter side covers every path that hands values to resultList. The comments that describe the sharing need rewriting too. Edge cases: the count-zero branch still clears resultList, which is now harmless. A test should publish a cached result twice and check that the cache still holds its entries and that the second display isn't empty.